Two helpers, `DeveloperMenuViewModel` and `FragmentKeyUtils`, are imported from many different packages across the codebase. Each needs one canonical location that every file imports from. That way, references resolve consistently, and moving or removing the old packages does not break callers.

This file currently imports `DeveloperMenuViewModel` from `common.app.core.ui.binding.model` and `FragmentKeyUtils` from `common.util.android.ext.view`. Other files pull the same simple names from a dozen unrelated packages. The duplication is the cause of the problem: each copy can drift, and removing any stray package would break its importers. The canonical homes are `com.meldelia.levelup.ui.architecture.router.DeveloperMenuViewModel`, a generic interface with a single `navigate(T)` method, and `client.util.common.base.helpers.FragmentKeyUtils`. I am repointing the imports rather than adding typealiases or forwarding shims, because shims would keep the scattered packages alive.

One edge case needs checking. This file uses `DeveloperMenuViewModel` next to binder and `ScreenResultViewModel` code, so I need to confirm its usages fit the new interface's shape, meaning only `navigate` and a type argument. The other files making the same swap change together with this one. A compile of the module is the main test, and it should confirm that no file still references the old packages.